In MemoryFragment's onViewCreated, the local variable that holds the result of buildAnswerString() is called a2. The name says nothing about what it holds. Readers of the tile-building loops have to trace it back to see that it is the answer string passed to chooseSide. This matters because that call decides whether each tile shows an entry's first or second form. Please give it a clear, descriptive name without changing behaviour. This is a readability cleanup only.

In onViewCreated, the variable a2 is declared once and assigned in two loops, each time from buildAnswerString(). The first loop runs over up to 15 items of extraList. The second runs over the shuffled entries list. Each time, the value goes straight into chooseSide together with the current entry. When chooseSide returns 1 and the entry's d is not ' ', the tile uses d. Otherwise it uses c. The only trouble is the name: a2 hides that this is the answer the side choice is based on. I'll rename it to answer, matching the method that produces it. I'm keeping the single shared declaration next to i and i2 rather than moving it into each loop. Moving it would be a bigger structural edit, and the aim here is a pure rename.

Every reference has to be updated in both loops, and nothing else in the method changes. That includes the call to buildAnswerString on each pass, the ' ' check on d, the use of id 0 for distractors, and the 15-item cap. The name answer should not clash with other locals in onViewCreated, but I'll check the whole method to be sure. No new test is needed. Existing behaviour around tile labels, meaning which of d or c is picked and the ids given, should stay exactly as it is, and the project simply needs to compile.